DrawingViewModel calls AppMetaUtils.getMetaData through its fully qualified name `meta.AppMetaUtils` inline. Sibling classes do the same for RxJava schedulers and IntentUtils, which makes the code harder to read. I want plain imports and simple class names used throughout, with behaviour unchanged.

In DrawingViewModel, the AIGC basis JSON sets ContentPropagator to the MD5 of the COMPANY_NAME manifest metadata. The call is written as `meta.AppMetaUtils.getMetaData(...)`, while the file already imports other helpers such as `s1.AppInfoUtil` normally. Nothing is broken; the inline package qualifier is only noise. I'll add `import meta.AppMetaUtils;` next to the existing imports and use the simple name. The arguments stay the same: MyApplication.getContext() and "COMPANY_NAME".

I need to check that no other class named AppMetaUtils is imported in this file, or the simple name would be ambiguous. The same cleanup is going into AiDrawingMainFragment for its UMENG_CHANNEL check, and into RecordViewModel and DrawingFragment for Schedulers, AndroidSchedulers, Disposable and IntentUtils. This is a pure refactor, so no new test is needed. A compile plus the existing tests should show that the AIGC JSON content is unchanged.